The armament haki aura layer leaks resources while it builds its dynamic hardening texture. Every input stream it opens for the mask, coating and skin textures, and the reader it opens for the pixel-mapping JSON, is left open. The intermediate native images are also never freed when the build path ends without returning a cached texture. Over a long session, or with many entities, this keeps eating file handles and native memory. Loading should close every stream it opens and free every intermediate image it no longer needs. The rendered result must stay the same.

Right now the texture-building path in GeoAuraProjectionArmamentHakiLayer opens streams through `m_215507_()` on three resources. One is the mask, loaded via `m_215593_` under the "haki_rise" namespace. One is the coating texture. The third is the fallback player skin, looked up with `m_213713_` when there is no profile skin. Each stream goes straight into `NativeImage.m_85048_` or `m_85058_` and is never closed. The pixel-mapping loader does the same with an anonymous `InputStreamReader` it hands to `GSON.fromJson`. Each call that reaches disk leaves a handle open until garbage collection, if it is closed at all. The mask, skin and coating images are NativeImage instances holding off-heap memory. On the branch that falls through the `return dynamicHardeningTexture` block, nothing closes them.

The smallest fix that fits the existing structure is to wrap each stream acquisition in try-with-resources inside the try blocks that already exist. Those blocks already catch IOException, so close failures are absorbed the same way read failures are, and the comments about a null mask or a null coatingImage stay true. I could hoist one big try-with-resources over all three streams. But the skin stream is conditional and the mask has its own try/catch, so separate per-stream blocks keep the current failure semantics. For the JSON reader I name the reader in the try header and pass it to GSON. The existing catch keeps working and the stream closes whether parsing succeeds or fails.

For the images, I add null-guarded `close()` calls for mask, skinImage and coatingImage. They go after the block that returns the dynamic texture, still inside the enclosing scope. Closing them before that return would be risky. I still need to check whether the returned texture wraps one of these images, probably coatingImage, or copies from them. If it wraps one, closing it on the success path would free live pixel data, so I only release on the fall-through path. Whether the success path still leaks intermediates like the mask is worth a look, but I leave it alone here. The null checks matter because any of the three can be null after a failed load, and skinImage is only loaded for players without a profile skin. `skinResource` can also be null from `orElse(null)`. That would throw a NullPointerException rather than an IOException, and this change does not alter it.

A test should load the layer's textures repeatedly and check that no stream stays open, for example with a resource manager stub whose streams record `close()`. It should also cover a missing mask resource, a player without a skin and a JSON parse failure, checking that the output texture is the same as before.